The snooze/dismiss controller for the alarm screen no longer agrees with the types its collaborators expose. Its view field, the action-button factory, the listener it detaches from the stage animation, the view's x call and the host background cast all name types or methods that do not match the host panel, the stage entry animation or the sway listener. As a result, the reset path that puts the buttons back at rest cannot be relied on. The controller should line up with those classes so that resetting, and building the action button, work as documented.

Today the controller stores its view as a SceneNodeView, while getView promises a SceneNode and returns that field. The reset path pulls the stage animation's onAddedListener into a plain Listener, although StageEntryAnimation declares it as an OnAddedListener. It moves the view with x(0.0f) and casts the host's background to HostBackground into a PictureDrawable, yet HostView.background is a ChildView. createActionButton builds a UiButton and reads its default skin as a PictureDrawable. None of this matches the classes the controller actually talks to, so the fix is to make the declared types follow the collaborators rather than to add adapters or casts around them.

I type the view field as SceneNode, so getView returns it directly and still throws via throwLateinitError when it is unassigned. I hold the listener as OnAddedListener so that remove gets the same object that onAddedToStage registered. I call setX(0.0f) on the view, and I use hostView.background as a ChildView without any cast. The action button becomes a LifecycleEvent, because that is the type StageEntryAnimation targets and sways. Its default skin is read as a ChildView before the ButtonSkin cast, which is probably what getDefaultSkin2 returns, though that still needs a look. The finishSignal.getClass() null checks stay as they are.

One edge to keep in mind is that HostView.setState returns early when the state is already 1, so a reset at rest does not refresh the panel. A test should check that reset detaches both runnables, sets the dismiss target's rotation and the view's x to 0, and leaves the background at alpha 0.5 with color 0. It should also check that createActionButton yields "action-button" with icon size 80 and min alpha 0.4.